In the plot customizer dialog, switching the Y axis back to Auto Range and closing the dialog always sets the lower bound to zero. Data with negative values gets cut off. Auto Range should span the actual data, including values below zero.

Today the Auto Range branch of PlotCustomizerDialog's apply handling turns on automatic Y ranging through setRangeType. It then calls setYRange(0, plotter.getYMax()), so the lower bound is hard-coded to zero. Once a user goes from a manual range back to automatic, any negative samples fall below the visible area. The fix is to pass plotter.getYMin() as the lower bound instead of 0, which mirrors how the upper bound is already taken. I am not inventing a new computation of the data extent. I rely on the plotter's current min and max, which probably reflect the data after a full zoom out, so that is the state the test sets up first.

The existing test in PlotCustomizerDialogTest sets a manual range of -5 to 20 and checks that zooming keeps it. I extend it. The test adds a point at Y = -50 and zooms fully out. It then reopens the dialog, selects "Auto Range", clicks "Close", and waits for the dialog thread. Finally it asserts that getYMin() is -50, which shows the automatic range now goes below zero.